Calling getTestTime2() on a TestDataResult quietly changes that result's own testTime to 23:00. Any later read of testTime, or a second call, sees the altered time. The getter should return the 23:00 value without touching the stored timestamp.

Right now getTestTime2() assigns testTime to a local variable, which is only another reference to the same Timestamp. It then calls setHours(23) and setMinutes(0) on it. So the entity's own field is rewritten, keeping its date and seconds. For example, 09:41:12 becomes 23:00:12 in the stored object. Anything that reads testTime afterwards, such as sorting, display or persistence, gets the wrong hour. The fix is to work on a fresh Timestamp built from testTime.getTime() and adjust that copy instead.

Calling clone() would also work, but constructing from the millis is clearer and avoids a cast. The behaviour stays the same otherwise. Seconds are still kept, and a null testTime still throws NullPointerException. Building from getTime() probably drops the sub-millisecond part of the nanos field, which I think is fine here. I should also check whether any caller relies on the old side effect. A test should confirm that the returned value's hour is 23 and its minutes are 0, that the seconds match, and that getTestTime() is unchanged after the call.